The hand-maintained Hibernate proxy classes in this module give their method parameters meaningless names like `string`, `bl` and `arg0`. Anyone reading or debugging a setter, or one of the `$$_hibernate_*` tracking methods, has to work out from the method name what the argument means. The parameters should carry names that say what they hold, such as the property being set, the attribute being tracked, or whether tracking is suspended. Behaviour must not change. The point is to make these classes readable and consistent with each other.

In this proxy, `setScopeId` and `$$_hibernate_write_scopeId` take a parameter called `string`. `$$_hibernate_trackChange` also takes `string`, and `$$_hibernate_suspendDirtyTracking` takes `bl`. The setters put their argument into a one-element Object array and hand it to `ProxyConfiguration.InterceptorDispatcher.intercept` together with the matching Method and `this.$$_hibernate_interceptor`. The tracking methods just forward to `super`. The names describe the type, not the meaning, so a reader has to infer the role from the method name.

I'm renaming each parameter to what it represents. The setter and writer take `scopeId`. `$$_hibernate_trackChange` takes `attributeName`, because it receives the name of the changed attribute. `$$_hibernate_suspendDirtyTracking` takes `suspend`. Every use inside the method body has to follow the rename, meaning the array element passed to `intercept` and the argument forwarded to `super`. Nothing else changes: signatures, types, method constants, the catch/rethrow wrapping and the call order all stay the same.

The same cleanup applies to the sibling proxies so the set reads consistently. There, `setId`, `setName`, `setValue`, `setRealmId` and the `$$_hibernate_write_*` methods get the names of their properties in place of `string` or `arg0`. One of those files also has redundant casts like `(Object) this` and `(Method) getScopeIdMethod` in its `intercept` calls, and I'll drop them while I'm there. Parameter names are not part of the binary signature, so callers are unaffected. I still need a look at whether anything reads parameter names reflectively, though I doubt it. No new test is needed. The existing proxy tests should keep passing, and a compile confirms every renamed reference resolves.